Deleting a give-back record through the convenience method that takes only a value does nothing useful: the value is ignored and a null is passed on. Another method also rolls back on failure but hides the error, so callers believe it succeeded. Deletes should use the given value and failures should reach the caller.

The single-argument cancel opens a transaction, calls cancel(dbpool, null) and commits. The passed iValue is thrown away, so the DELETE text is always built with null as its value and never targets the record the caller named. The fix is to forward iValue. While I'm in the two-argument cancel, I also want the value escaped before it is placed between the single quotes of the statement. That way a value containing a quote cannot break the SQL text. I'll route it through quoteLiteral, and I still need to check that such a helper exists and doubles single quotes. The left-hand side of the WHERE clause is built from the literal "null", which is unclear. I'm not addressing it here, but it needs a look.

Separately, the catch block around line 132 calls dbpool.rollbackTransaction() and then swallows the exception. I'll rethrow e after the rollback so the caller sees the failure. The finally block still runs for cleanup. The method signature must already declare a checked Exception for this to compile, so I need to confirm that.

Tests should check three things. The one-argument cancel must issue a delete that carries the given value. A value with an embedded quote must produce a well-formed statement. A failure inside the transactional method must both roll back and propagate.